The Robolectric job test for the radar app checks that the installed game is listed, that its page shows servers, that the in-app button connects and disconnects the VPN, and that the live ping chart opens. Two user journeys have no coverage. One is disconnecting from the VPN's own notification. The other is opening the app from the WireGuard launcher shortcut, which should land on the page of the last game run. Both should be exercised end to end in the same test, so that regressions show up there and not only on a device.

Right now the test opens the game page and checks the title and the server spinner. It clicks btnLaunchLayout once and polls, settling in 200 ms steps for up to 15 seconds, until btnLaunch reads the disconnect string. Then it clicks again, settles for a second and expects launch_game. After that comes the Details/chart step. The only way it ever disconnects is the button, and it never touches the dynamic shortcut. The header comment lists only jobs 1, 3, 5, 6 and 8.

For job 23 I need a connected state a second time. So I'll wrap the click-and-poll sequence in a local connect() function and call it twice instead of copying it. The notification belongs to WireGuardService, and Robolectric doesn't run services that are started through startService. So I'll drain shadowOf(app).nextStartedService with generateSequence and take the last intent whose action is WireGuardService.ACTION_ACTIVATE. I'll build the service with Robolectric.buildService from that intent, create it, and call startCommand. After a short settle, the shadow's lastForegroundNotification should exist. I'm assuming its first action is Deactivate, which probably holds but still needs a look at how the service orders its actions. Sending that PendingIntent and settling should bring the button back to launch_game. The nextStoppedService should also name WireGuardService, which shows the app really asked Android to stop it, not just updated the UI. Then I'll call service.destroy() myself, because Robolectric won't tear the service down the way the system does after stopService.

For job 22 I'll read the dynamic shortcuts through ShortcutManagerCompat and pick the one with id "shortcut_wireguard_dns". I'll start a fresh MainActivity with that shortcut's intent, settle, and assert that AppHost.screen on the new activity is a RadarPlusDetailFragment. That pins down both halves of the journey: the shortcut gets published after a game run, and its intent routes to the detail screen and not the default home screen. I'm keeping the id as a literal string, since it's what the launcher actually sees.

On ordering: both new steps go before the chart step, and the page must be back in a disconnected state before Details is clicked. The notification path leaves it showing launch_game, which matches what the chart step saw before. Draining the started-service queue could pick up an intent from the first connect. Taking the last activate intent avoids that. The second MainActivity is a separate instance, so it shouldn't disturb the existing `page` reference. That reference still belongs to the first activity's fragment.

No production code changes here. I only need the new imports and an updated doc comment that names jobs 22 and 23. It should also mention the notification disconnect and the WireGuard shortcut.